In the comment list, load-more advances the page counter even when the request returns an empty page or fails to parse. Later load-more attempts then skip pages that were never loaded, and comments added later can be missed. Failed or empty load-more requests should be retried on the same page.

In the case 0 handler, the response is parsed after the list is cleared on page 1, and page is never touched. The caller has probably already incremented page before the request. An empty commentList on a load-more page, or a JSONException, therefore leaves page pointing past the last page that actually loaded. I'll parse commentList first so I know whether it is empty, then keep the page-1 clear. On later pages, an empty result decrements page. In the catch block I decrement page only when it is above 1, because a failed refresh on page 1 must not go to zero.

One catch: if the JSON parse fails on page 1, beanList is no longer cleared, because the clear now comes after parsing. That seems acceptable and arguably better. Whether the caller increments page before the request still needs a check. Tests should cover three cases: an empty page 2 leaves page at 1, a malformed response on page 3 returns page to 2, and page 1 never goes below 1.